The registration screens request the generic "HTTP error" dialog with the bare literal 1, unlike the other dialogs, which have named ids. This makes the intent unclear and easy to break. The error paths should use a named id so the code reads consistently and stays maintainable, with no change in behaviour.

In VerifyOtpScreen the set-password failure handler, the retry failure callback and the catch-all branch for non-registration or network exceptions all call showDialog(1). The neighbouring branch already uses showDialog(DIALOG_VERIFICATION_CODE_NOT_VALID), so the magic number is the odd one out. RegisterVerifyIdentityScreen has the same showDialog(1) after recording lastHttpErrorCode. I'll give that id a name, DIALOG_HTTP_ERROR_HAPPENED, and use it at every call site. It probably belongs in BaseRegistrationScreen next to the other dialog ids, so both subclasses share it and the value isn't duplicated.

The constant has to equal 1. Whatever creates the dialog for that id, such as onCreateDialog or a switch on the id, still needs a look so it uses the same name and the two can't drift apart. Other uses of the literal 1 as a dialog id may exist in files I haven't checked yet. A test should pin down that each of these failure paths still shows the generic HTTP error dialog.